On the course detail screen, the leave-message list gets another image auto-load scroll listener every time its list setup runs. The listeners pile up, and each scroll repeats the same image load work. The list should have exactly one such listener for the life of the screen.

The setup code for `mRecyclerViewLmsg` sets fixed size, nested scrolling, the layout manager and a fresh `LeaveMsgAdapter`, and it also calls `addOnScrollListener(new ImageAutoLoadScrollListener(mContext))`. Setting the adapter or layout manager again just replaces the old one. `addOnScrollListener` appends instead. That setup probably runs more than once, for example when the message list is reloaded. If so, a new listener is stacked on each run, and every scroll event drives image pause and resume through several copies. I could guard it with a flag or call `clearOnScrollListeners` first. It is simpler to register the listener once in `onCreate`, right after `ButterKnife.bind(this)`, where the view field is already bound and nothing repeats. Registering it before `initView()` is fine, because a scroll listener does not depend on the adapter.

I still need to check that `mContext` is already set by `BaseActivity` at that point. A test should reload the message list several times and confirm that only one scroll listener is attached and that image loading still pauses and resumes during scrolling.